The click listeners for calling and ending calls keep their back-reference to the owning adapter in fields named `presenter` or `holder`, which hides what the object actually is. Readers are misled about the architecture. Each listener should name that reference plainly as the adapter it belongs to.

In CallButtonClickListener the public final field `presenter`, and the constructor parameter of the same name, hold a MessageAndFavoriteAdapter. It is not a presenter in any MVP sense. `onClick` copies it into a local and reads `ca.context` for the CALL_PHONE permission check. CallClickListener has the same mismatch. EndCallClickListener calls its MultiItemAdapter `holder`, and a comment there refers to `holder.items`. I want all three to use `adapter`, which matches the declared types.

This is a rename only. Behaviour stays the same: the same object is stored and the same `context` lookup follows. I'm keeping the fields public and final instead of also narrowing visibility, because other code probably reads them. Any such access to `.presenter` or `.holder` on these listeners still needs a look, and the comment in EndCallClickListener has to change with its field. Compiling the project is the real check. No behaviour test changes, but existing click-path tests should still pass.